When a user confirms the permission-request dialog after denying a permission, the confirm action starts the postcode watcher instead of helping them grant the permission. Confirming should take the user to this app's system settings page, where they can enable the denied permission.

Right now ClearCacheAction is the PermissionCallback handed to ReqPermissionDialog, and its onConfirm calls PostcodeWatcher.start with the context it was built with. That doesn't match what the dialog asks for: the user has been told a permission is missing and has agreed to fix it, yet nothing opens where they could fix it. The class name is misleading too, but I'll leave the name alone and correct the behaviour plus the class comment so it describes the real effect.

The way to fix it is to send the user to the app's settings page via a ContextUtils.openSettings helper that takes the same stored context. If the helper doesn't exist yet I add it, and I still need to check that it handles a non-Activity context (probably by adding a new-task flag). I also want to look at whether other code relied on this confirm starting PostcodeWatcher, since that side effect goes away. A test should check that onConfirm launches the settings intent for this package and no longer starts PostcodeWatcher.